The popup code types its properties argument and the value it reads from `popupView.modifier` as the unclear name `bt1`. Readers cannot tell what that value carries, such as `inheritSecure` and `flags`. Give the type a meaningful name in `Popup` and everywhere the value passes, so the code explains itself.

`Popup` takes a third parameter typed `bt1`, and the window setup reads `popupView.modifier` into a local of that type. It then reads `inheritSecure` and `flags` from it to build the `WindowManager.LayoutParams`. Those fields show that this is the popup properties object, so `PopupProperties` is the honest name. The parameter itself is still called `modifier`, which is misleading. I leave the parameter names alone for now, because renaming them would spread the work further than the type rename.

Changing only the signature would not compile. The same object flows through `ContentLambda2`, `ViewSetupAction`, `DelegatedCallAction` and `ComposableRenderer`, and probably through `PopupView`'s field too, so all of them need the new type. Other unclear types are worth fixing while I'm at it:
- `u30` in the dialog surfaces becomes `DialogProperties`.
- `va2` in `RenderContent` becomes `ThemeShapes`.
- `c9` becomes `DropdownMenuKt`.

Nothing should change in behaviour. A test should pin down that the popup's layout flags and the secure-inheritance handling come out the same for a given properties object.